When the app starts with a signed-in account, the launch screen opens a link before any session exists, so the link is read without the account's session. The session is only set up later, once the account list comes back. Accounts signed into a server other than production also end up talking to the production host, because the stored server is never applied to the session. On launch, the signed-in account's session should be in place before links are read, and it should use that account's server. A start should still open exactly one screen: the pending link, sign-in or the tabs.

Today `run()` asks AccountManager for accounts with `getAccountsByTypeAndFeatures` and does all the real work in the `AccountManagerCallback`. That callback starts the splash pulse and then handles a pending link first: it clears it, shows the pending prototype and drops the loading flag. Only then does it read the future. It calls `failed(e)` on an exception, checks the `NEED_LOGIN_PREF` preference and the account list, and either starts `addAccount` with a `SignInCallback` or pushes the session and opens the tabs. The class comment says this deliberately runs after the screen has resumed and parsed its link.

That ordering is the cause. The session is pushed only inside the callback, so whatever onResume does with an incoming link happens against no session, or against a stale one. A second problem is in `createSession`. For accounts that are not the desktop, Bluetooth or USB kinds, it builds an `OAuthSession` or `IxletecSession` and sets only the id. The session keeps its default production host even when the account was signed into a different server.

I will read the accounts synchronously with `getAccountsByType` inside `run()`. From that I decide `signIn`, which is true when the list is empty or the preference says login is needed. When sign-in is not needed I push the session right away, so it is in place before onResume. The opening step still has to come after onResume has parsed the link, and the async callback used to provide that. I will keep the deferral by posting the opening work to a main-looper `Handler`. Probably `run()` is invoked on the main thread during start, so the post lands after onResume in the same start. That deserves a check at the call site.

The open step keeps the old priority: a pending link first, otherwise sign-in, otherwise the tabs. Each branch is exclusive, so a start opens one screen. One consequence is that with a pending link and a signed-in account, the session is pushed but the tabs are not opened. That is the point, since the link should be read against that session. The loading flag is still cleared in the link and tabs branches and left for LoginReceiver on the sign-in path.

In `createSession` I will read the host through `AccountUtil.getHost` for the Ixletec and OAuth kinds and call `setHost` only when it returns non-null. Otherwise the production host stays. The desktop kinds read their own host, and the comment should say so. Dropping the future also drops the only call to `failed(e)` here. I need to check whether that method becomes unused and whether `AccountManagerCallback` and `AccountManagerFuture` imports can go. The synchronous read also sits after the existing early return, which probably guards permissions, so that still needs a look to confirm it covers this call.

Tests should pin down several things. With a signed-in account and a stored host, the pushed session carries that host, and it is pushed before onResume reads a link. With no stored host, the default stays. With no accounts, or the need-login preference set, no session is pushed and `addAccount` is called once. A pending link wins over both sign-in and the tabs, and the loading flag ends up false in the link and tabs cases.